The order details screen has two problems. Tapping "pay" opens the online payment screen, but that screen has no link to load and no order to go with it. It cannot actually collect payment, unlike the shipper's detail screen. The screen also shows the shipping method backwards: orders placed as self-send appear as pickup, and pickup orders appear as self-send. Both need fixing so users can pay and can see the correct method.

Right now the pay_tv branch in the click handler starts PayActivity with only the "name" extra set to 在线支付. No URL and no order id go along with it. The pay screen probably needs a page to load, so it has nothing to show. I'll pass the order's pay link as the "url" extra, built from a fixed shop prefix plus orderDetailModel.getPayLink(), and pass orderId as "order_id". This matches what the shipper-side detail screen does, so PayActivity reads the same keys from both places. An edge case: if orderDetailModel has not loaded yet when the user taps pay, getPayLink() would fail. That still needs a look.

For the shipping-method text, a qh_type of "1" is currently shown as 取件 and any other non-empty value as 自寄. The order form uses "1" for 自送, so the two labels are swapped. I'll flip them, and the empty case stays as it is. TreamOrderDetailsActivity has the same two problems and needs the same fixes. Tests should check the extras on the pay intent, and the label shown for "1" and for another non-empty value.